The VIP API class in the shop module declares its service methods and calls with annotations and operators whose names are unclear. They are not the Retrofit and RxJava names the rest of the project uses, so the class is hard to read and review, and it may not build against the real libraries. The three VIP endpoints need to be declared in the usual Retrofit form: exchanging a VIP dress, listing VIP dresses and listing VIP recharge products. Their calls should be chained the usual RxJava way. Paths, parameters and result mapping must stay as they are, so the VIP screens behave exactly as before.

Today the nested service interface in `VipApi` marks each of its three methods with two annotations imported from a package called `o00oOoOO`, and its map parameter with a third. Those names are unclear, but the way they are used makes their roles plain. One annotation carries the endpoint path string, such as "/service/dress/vip-exchange-dress.htm", and sits beside a marker annotation. The third annotation sits on a `Map<String, String>` of request fields. The public methods then call `ʼ(ResultMapper<...>())` and `ʻ(observer)` on the returned `Observable`. In that position, with a transformer argument and then an observer, these can only be `compose` and `subscribe`.

The problem is the naming. Nothing else in this class depends on those identifiers, and every other piece already uses standard types: `io.reactivex.Observable`, `BaseResult`, `PageResult` and `BaseResultObserver`. So I map each unclear name to what it actually does. The marker becomes `@FormUrlEncoded`, the path annotation becomes `@POST`, and the parameter annotation becomes `@FieldMap`. On the call side, `ʼ` becomes `compose` and `ʻ` becomes `subscribe`. I import these from `retrofit2.http` and use the Observable's own methods. I considered keeping the odd imports with a comment explaining them, but that leaves the class depending on names nobody can look up. Using the real library API is the only reading that stays consistent with how `BaseApi` subclasses are presumably built.

On the parameters I add `@JvmSuppressWildcards` to `Map<String, String>`. Retrofit inspects the Java signature, and a wildcard in the map's type arguments can make it reject the parameter at method-parse time. Since `String` is final, Kotlin probably emits no wildcard here anyway. The annotation is still cheap and guarantees that Retrofit sees a plain `Map<String, String>` whatever the compiler does.

On edge cases, `@FieldMap` rejects null keys or values at request time. The map type is non-nullable and `buildParams` builds it from string templates, so that cannot arise through these methods. `retrieveVipRecharge` passes only the action name to `buildParams`. The resulting map is probably not empty, because the helper presumably adds common fields. Even if it were empty, a form-encoded POST with an empty `@FieldMap` is still valid for Retrofit, since the annotation itself satisfies the at-least-one-field check. The "dress_id" and "type" values for the exchange call are still sent even when they are zero, as the existing comment requires. The paths, the generic result types and the `ResultMapper` step stay exactly the same.

Other API classes in the project likely use the same unclear names. `ProductApi`, used by the new shop screen, is one example, and each of them still needs a look and the same treatment. A test should run each of the three methods against a mock HTTP server. It should check that the request is a POST to the expected path with a form-encoded content type, and that the body carries the action name plus `dress_id` and `type` where expected. It should also check that a successful response reaches the observer's `onResult2` only after passing through `ResultMapper`.